On the login screen, tapping the history arrow next to the account name field should open a dropdown of previously used accounts. Today the first tap does not open it: the toggle behaves as if the list were already showing. Users who have signed in with more than one account cannot easily switch back to an earlier one. The dropdown should open on the first tap and list every saved account. Picking an entry should fill in its name and password and close the list, and deleting an entry should remove that account from the saved ones.

The click listener on mHistorySwitch in LoginYdtActivity branches on mShowHistory. The branch that hides the soft keyboard, via getCurrentFocus().getWindowToken(), and swaps the arrow image to buttn_shouinlogin is clearly the "open the list" path. Today it runs only when mShowHistory is already true. Since the flag probably starts false, the first tap takes the other path, which is meant for closing the list, and the popup never appears. The condition is simply inverted. Negating it to !mShowHistory lets the first tap open the history, and the rest of the toggle can stay as it is.

I could instead flip the flag's initial value, or rename it so that it means "hidden." But the name mShowHistory reads naturally as "the list is currently showing," and the code that sets it elsewhere probably relies on that meaning. Changing one comparison is the smallest fix that keeps the flag's meaning consistent. I still want to check where mShowHistory is set and cleared, including when the popup is dismissed by picking or deleting an entry, so the toggle doesn't go out of step after one use.

One edge case is in the open path itself: it dereferences getCurrentFocus(). On a device the name field gets focus first, but in a Robolectric test nothing may be focused, and that call would throw. Rather than change production behaviour to suit the test, I'll have the test mark the name field as focused through the activity shadow, which mirrors what a phone does. Whether the activity should guard against a null focus is a separate question I'm not taking on here.

The important work is the test in AccountJobsTest. I need two real saved accounts, and the realistic way to get them is to go through Account itself. The test registers two users in the cloud fake, then logs each one in and out through loginAccount and logoutAccount, which is what saves the account. Those calls report through a FinishCallback, so I'll add a small helper. It counts completions, asserts a zero error code, waits with waitUntil until exactly one callback has arrived, and then resets the counter for the logout.

With two accounts saved, a fresh LoginYdtActivity should prefill the most recently used name, "me@example.com". Clicking the switch should leave the application's latest PopupWindow showing. Its name_list ListView, once its items are populated, should have two children. Clicking the child at index 1 should dismiss the popup and fill the name and password fields with PHONE and "secret1". That pins down both the ordering and that the password is restored along with the name.

Last, I'll reopen the popup, fetch the newest PopupWindow again, and click the delete_account_name control on the first child. Account.getSavedAccountInfos() should then hold exactly one entry, whose loginName is PHONE. This shows that deleting removes the right account from storage and not just from the list. Reopening after a pick also exercises the toggle a second time. The test needs imports for ListView, PopupWindow, FinishCallback and RuntimeEnvironment.